The module-set screen used for comparison, search and commentary selection no longer lines up with the state and preference types it works with. Those types now use different names for the "select the suggested set name when the editor appears" flag, the "modules are loading" flag, and the "selection comes from a module set" preference. The view model still refers to the old names, so it does not build. It needs to use the current names so the screen builds again, and its behaviour must stay exactly as it is for every selection purpose.

The view model drives a small flow of phases: LIST, EDIT_SET and ADD_MODULES. When the user starts a new set, it enters EDIT_SET with a fresh draft and sets `suggestedSetNamePending` to true. The UI uses that flag to pre-select the suggested name once the editor is shown, and then sends `SuggestedSetNameSelectionConsumed` to clear it. Editing an existing set, going back to LIST and saving all clear the flag. Entering ADD_MODULES sets `installedModulesLoading` and calls `loadInstalledModules`. That call turns any failure into an empty list and clears the loading flag when it finishes. Applying a set writes its name into the preferences for the current purpose. For COMPARISON and COMMENTARIES_FOR_VERSE it also sets `useModuleSet = true`. Switching to all modules sets that flag to false and leaves the stored name in place.

The problem is that these names no longer exist on the types this file uses. The state class probably now calls the pending flag `selectSuggestedSetNameOnAppear` and the loading flag `modulesLoading`. `VersesInDifferentModulesPreferences` and `CommentaryForVersePreferences` probably now expose `selectionFromModuleSet` in place of `useModuleSet`. The related comparison view model is moving to `selectionFromModuleSet` on the same preferences, so this rename runs across the feature. This file is one of the places still on the old names.

I am going to update the references and nothing else. I could add compatibility aliases on the state or preference classes instead, but that keeps two names for one concept. It also works against the point of the rename. The new names say more: one says when the selection should happen, and the other says where the module selection comes from rather than only that a set is "used." Every write site keeps the same value it has today. The pending flag is still true only when a new set is created. It is still false on edit, on return to LIST, on save and on the consumed event. The module-set flag is still true on apply and false on switch.

The SEARCH branch uses `moduleSelectionMode` and `ModuleSelectionForSearchMode.CURRENT`, so it needs nothing from this rename. The COMMENTARIES_SEARCH branch is set up with its own `CommentarySearchPreferences` calls. I still need to check whether that type had a field renamed too, because the build will point it out if it did. I also need to look at the composable that reads the old state fields and at the code that builds the UI state or reads it for display. Those probably reference the same names and must move with this file.

There is one edge case to keep: switching to all modules must not clear `moduleSetName`. The comment in that function says the stored name stays, and the new code must still touch only the flag. The loading path must still end with the loading flag false even when listing fails, since `getOrElse` returns an empty list.

Tests should fix these behaviours in place. Creating a new set enters EDIT_SET with the select-on-appear flag true, and the consumed event clears it. Editing a set or going back leaves that flag false. Applying a set for COMPARISON or COMMENTARIES_FOR_VERSE persists preferences with the module-set flag true and the given name. Switching to all modules sets that flag false and keeps the name. Entering ADD_MODULES shows loading and then clears it, both on success and when the repository throws.